The OkHttp client setup in RetrofitClient calls builder methods with unclear single-letter names (e, c, K) that aren't OkHttp's public builder methods. The code is hard to read and maintain. It should use the standard builder calls and keep the same redirect and timeout settings.

Right now the builder gets `e(true)`, `c(3000L, MILLISECONDS)` and `K(6000L, MILLISECONDS)`, alongside the readable `sslSocketFactory` and `hostnameVerifier` calls. Those short names say nothing about what they configure, and they are not part of OkHttp's documented Builder API. So this method probably won't compile against the library as published. I'm mapping each call to its public counterpart by signature and intent. The lone boolean is `followRedirects`, though `followSslRedirects` and `retryOnConnectionFailure` also take a boolean, so that pick is a judgment call. The shorter 3000 ms value is `connectTimeout` and the 6000 ms value is `readTimeout`, rather than write or call timeouts. The values and the order of calls stay exactly as they are.

Other files probably call builders the same way and need the same cleanup, so I'll check them. A test should build the client and assert that `followRedirects()` is true, `connectTimeoutMillis()` is 3000 and `readTimeoutMillis()` is 6000.